Activities and fragments across the app call getSharedPreferences with a bare 0 for the mode, and Volley requests are built with a bare 0 for the HTTP method. Readers have to know these magic numbers. The calls should state their intent by name, with no change in behaviour.

In LoginActivity, onCreate reads the "dark" flag from the "push" preferences with mode 0 to pick the theme. saveUserSession writes name, email and id into both the "login_status" and "user" files, also with mode 0. The 0 is the value of Context.MODE_PRIVATE. Because the activity inherits from Context, I can write MODE_PRIVATE directly here. That names the intent and leaves the stored data and theme behaviour exactly as they are. No preference file name or key changes, so existing installs keep reading the same values.

The same cleanup belongs in the other activities. AccountFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import. Where Volley requests pass method 0, Request.Method.GET is the named equivalent, which also needs an import. These are constant substitutions with identical values, so there is nothing new to test. Existing behaviour should hold: theme selection, login persistence and GET requests.